The theming code for our views speaks several vocabularies at once. Some views take one theme type and others take another, and the view-state key is named differently in different places. Component authors have to guess which one applies. We want a single theme type and a single state type, used the same way by every themed view, so that building a color state list reads the same across the SDK.

Right now ColorTheme keys its state-list helpers on ColorState. Those helpers are colorPairs, stateListFor and colorStateListFor, and each state turns into its int array through states(). Other views resolve colors against different theme and state types. PrimaryButton and IconButton use ComponentState, and they go through colorStateList and colorStateListWithAlphas on a ComponentTheme. DividerView and BodyView call resolveColorNow on a Theme. ThemedLayout uses getColor on a UiTheme. I'm settling on ColorTheme as the one theme type and ViewState as the one state type. Here, that means the colors and alpha maps in colorPairs and stateListFor are keyed by ViewState, the int array comes from stateSet(), and colorStateListFor wraps ViewState.Default.

I'm keeping stateListFor with its optional alpha map instead of also keeping a separate no-alpha overload. The empty default already covers the plain case, as PrimaryButton's background tint shows. Behaviour should stay the same. Parse failures still drop that entry through runCatching. A null from colorPairs still makes stateListFor return null, and the callers treat that as "keep the existing tint". Every call site and every applyTheme override has to move in step, and so does the Themeable contract, which still needs a look. A test should pin down that ViewState.Disabled gets its alpha applied while Enabled keeps full opacity. It should also check that the state sets come out in map order.